The rename handler in DialogClickListener2 uses placeholder local names: `whitespace2` for the pattern that turns leftover spaces into underscores, and `lowerCase` for the lowercased base name checked against the extension. A reader has to trace each use to learn what it holds. I want these locals to have descriptive names so the file-name cleanup is easy to follow. The rename behaviour, messages and resulting file names must not change.

The handler trims and truncates the typed name into `cleaned`. It then compiles a `\s+` pattern, stored in `whitespace2`, and uses it to replace any remaining whitespace runs with underscores, producing `baseName`. If that is blank it shows "Nome inválido". Later it lowercases both `baseName` and `extension` with Locale.ROOT. If the lowercased base name does not end with the lowercased extension, it appends the extension before building the `File` under `parentFile`. The logic is fine. The problem is readability: `whitespace2` suggests a second copy of something, and `lowerCase` says nothing about which string was lowercased, while its neighbour already has the clear name `lowerExtension`.

I'll rename `whitespace2` to `remainingWhitespace`, which matches the existing comment about remaining spaces becoming underscores. I'll rename `lowerCase` to `lowerBaseName`, which pairs with `lowerExtension`. Both are plain local renames, so the `Intrinsics` check calls only need the variable argument updated. Their message strings ("compile(...)", "toLowerCase(...)") stay as they are, so any null-check failure text is unchanged. I am not restructuring the flow or inlining the pattern, because the goal is clarity without any risk to behaviour. The same kind of renaming is being done in other classes, such as the login validation and channel adapter code, so this file follows that pattern.

There are no new edge cases, since the regex, the locale, the `endsWith` call with `false`, and `concat` are untouched. Existing tests should be enough. Any test here should confirm that a name like "My show part1" becomes "My_show_part1" with the extension appended once, and that an upper-case extension the user already typed is not doubled.